Several Widget members have names that misdescribe them, and that makes code like the world map panel hard to read. The sprite's draw width, height and tint live in fields named imageU, imageV and imageWidth. The bounds check is called contains2. The label-mode flag is flagT, and the method that sets up a filled circle is setImageBorder. These should be renamed to say what they do, and every caller should be updated. Behaviour must not change.

In Widget.draw, the sprite is rendered through renderer.drawSprite(image, absX, absY, imageU, imageV, imageWidth, ...). So imageU is really the width, imageV is the height, and the field called imageWidth is passed where a tint goes. WorldMapPanel shows the confusion: it assigns mapView.width to imageU and 0 to imageWidth. I'll rename these in Widget to imageWidth, imageHeight and imageTint, keeping the same argument positions so rendering stays identical. Then I'll update the assignments here.

contains2 is the only bounds test. It still excludes edges. I'll rename it to contains, rename flagT to plainLabel (it chooses drawLabel over drawString), and rename setImageBorder to setCircle, since it sets circleRadius, bgColor and bgAlpha. I'm renaming rather than adding aliases so that no misleading name is left behind. MenuList, IronManSetupWidget and probably other subclasses call these members, so each of them has to change, including the hover logic. The IronManSetup test asserts on imageU and needs to assert on imageWidth; its value 13 should stay the same. That test, with the existing touch tests, should confirm that drawing and hit-testing are unchanged.